Our helper classes have collected several names for the same operation. AppManager exposes many duplicate accessors such as getName, getAppName, getWebApp and isWhitelisted. StringUtils has emptyToNull, equalsNullSafe and areEqual. Delayed tasks override differently named hooks (onTick, fire). Callers choose among these at random, which makes the code hard to search and review and invites drift between the aliases. Each concept should have one canonical name, used everywhere, with the redundant aliases gone. Behaviour must not change. This file, the savings-rate cache, has to follow along.

SavingsRateCache uses a LooperTask on the main looper to refresh stats. Its override is called onTick and checks started before calling queryStats. When the expiry window lapses it calls schedule() on that task. It normalises server data with StringUtils.emptyToNull and compares values with StringUtils.equalsNullSafe. It looks up apps through AppManager.isUidExcluded and peekInstance().getAppInfo(uid). Each of these is one of several aliases for the same thing, and the aliases are being consolidated across the project.

In this file the change is purely a rename. The task hook becomes runTask, matching what NotificationHelper's task now overrides instead of fire. The post call replaces schedule. nullIfEmpty replaces emptyToNull, and StringUtils.equals replaces equalsNullSafe, which fits AppManager moving from areEqual to equals. isNoUid and getAppByUid replace the uid check and the lookup, the same pair StealthAppRiskDialog now uses. I am keeping the local variable named emptyToNull. Renaming it would add noise, and the surrounding comments still describe the empty-as-null rule correctly.

I could have kept the old names as deprecated forwarding methods. But the point is to remove duplicate names, and several AppInfo aliases are already being deleted outright. Leaving forwarders would only keep the ambiguity alive. Every caller therefore has to move in the same change.

I need to confirm that each new name has the same semantics as the one it replaces, because a behaviour change here would be easy to miss. StringUtils.equals must treat two nulls as equal, since absent server data and empty server data both become null and must compare equal so we skip re-parsing. nullIfEmpty must map empty strings to null exactly as before. isNoUid must cover the same uids the old exclusion check covered, so findAppInfo still returns null for them. post() on LooperTask probably enqueues just as schedule() did. I should check that it does not run the task synchronously, because the started guard in runTask depends on the tick arriving later. I also need to confirm runTask really is the abstract hook. If it is not, the override silently stops being called and the refresh never happens.

A test should pin down the things the renames could quietly break. First, a null or empty server string must compare equal to an absent preference and leave it untouched. Second, a changed string must be stored, and an empty one must remove the "server_data" key. Third, parseServerData must still skip malformed pairs and values outside the range from 0 up to but not including 100. Fourth, the refresh hook must fire after expiry while started and do nothing after stop(). Finally, a no-uid value must yield no AppInfo.